Several Robolectric test classes each copy the same reflection code to reset process-wide state before every test: Kotlin lazies such as a prefetch switch or a cache config, and FileProvider's kept folders. The copies are easy to get subtly wrong and hard to read. Each test should reset such state with one clear, shared call.

Right now HomeFeedPrefetcherTest's unreadSwitch does the reset by hand. It looks up the "_value" and "initializer" fields on the class of LordaFenManager.enabledSwitch and makes them accessible. It puts kotlin.UNINITIALIZED_VALUE.INSTANCE back into _value and PrefetchEnabledLoader.INSTANCE back into initializer, so the next read computes the switch again. KskCacheServiceTest has the same six lines for KskCacheService.lazyConfig with ConfigFactory.INSTANCE. The share tests do the same thing for FileProvider's sCache.

I am moving the lazy reset into a small helper, Lazies.unread(lazy, initializer), in a shared testing package, and calling it from both tests. The initializer must be passed in again. It is a separate field that is probably cleared once the lazy has been read, so resetting _value alone would likely leave nothing to compute the value with. I keep the helper on plain reflection and throwing ReflectiveOperationException rather than reaching for anything Kotlin-specific beyond kotlin.UNINITIALIZED_VALUE.INSTANCE. The @Before method already declares throws Exception, so the checked exception still fits.

The import of java.lang.reflect.Field becomes unused and goes. The abortedTabs.clear() call stays as it is. A good check is that the switch is read anew in each test, whatever an earlier test left behind.